The image view reads its market, discount and hard-discount style references from the styleable using hard-coded positions 2, 0 and 1. Those positions hold only while the attribute order in the declared styleable stays the same. If an attribute is added, renamed or reordered, the view quietly reads the wrong attribute and applies the wrong style set, with no error. I want each of the three style references looked up by its attribute, so the lookup keeps working when the styleable changes.

In the constructor, LDImageView checks typedArray.hasValue(2), hasValue(0) and hasValue(1). For each one present, it takes the resource id at that same index and obtains a nested TypedArray against R.styleable.LDImageView. It builds marketStyleSet, discountStyleSet or hardDiscountStyleSet from it with StyleSet.fromImageViewStyleArray and recycles the nested array. The comment above says these indices are positions in R.styleable.LDImageView. That is the fragile part. The resource compiler assigns the positions, and the code has nothing tying 2 to market and 0 to discount except the current ordering.

The generated constants R.styleable.LDImageView_marketStyle, LDImageView_discountStyle and LDImageView_hardDiscountStyle name these positions directly. I'll use them in both the hasValue and getResourceId calls. The -1 default, the nested obtainStyledAttributes call, the StyleSet factory call and the recycle stay as they are. The existing comment about indices 2, 0 and 1 should probably be reworded, because the code will no longer use literal numbers.

The same literal-index pattern appears in LDInputView, LDCheckBox, LDImageButton, LDEditText and LDSwitch, so I'm changing those the same way. Any other widgets still need a look for the same pattern. A useful test inflates the view with only one of the three style references set, for example only the hard-discount style. It then checks that only the matching style set is populated and that it holds that style's values, not a neighbour's.